Logging helpers are scattered. Some code imports `app.log3.Strings` and other code imports `app.util.Strings`, and the names used for the same operation differ between call sites: `logValue`, `logConcat`, `logConcatTwo`, `logFlag`, `logAppended` and `logError`. The ticket-check tasks and the other callers should all log through a single consistently named helper, so that log concatenation is easy to find and maintain. Log output must stay the same.

In this task, the code reads the encrypted ticket from MMKV under `key_login_ticket_data` and logs it with `Strings.logValue` under the tag `MUM_MUMDao`. Later it logs the boolean `isLoginDataSuccess` with `Strings.logFlag` under `MUM_DataSecurity`. Both helpers come from `app.log3.Strings`. Elsewhere in the project the same two-string concatenation is called `logConcat`, `logConcatTwo` or `logValue`, and the boolean form is called `logFlag` in more than one `Strings` class. I am consolidating on `app.log3.TextBuilders` rather than keeping either `Strings`. That way one name describes the action regardless of call site: `logConcatTwo` for two strings and `logConcatBoolean` for a string plus a boolean. Here, that is only an import change and two renamed calls. The message prefixes, values and tags stay exactly as they are, and the decryption and comparison logic is untouched.

The sibling `TicketCheckTask`, `KeyManager`, `SetLineListProvider`, `NgnService2` and `DiagnosisTask` get the same treatment. `logError` becomes `logException` and takes a builder. Any remaining imports of either `Strings` class still need a look before that class is removed. A test should confirm that the concatenated text and tag emitted for both the string case and the boolean case match what the old helpers produced.